When a stored paid-tax record for an order product is cancelled or failed to download, every record for that order product is dropped. Today the in-memory list of paid taxes loses its original order and object identity after this cleanup. It should keep the surviving entries exactly as they were, in the same order, minus the dropped ones.

In this branch, `greater` finds any entry in `payedTaxes` whose `orderProductId` matches `payedTax.orderProductId` and that is cancelled or has a download error. If one exists, the code writes a filtered string set back to `PREFERENCES_PAYED_TAXES`. It then reads that set back, deserializes every entry again, and replaces the contents of `payedTaxes` with the result. Because a string set carries no order, the list comes back in an arbitrary order. Every surviving item also becomes a fresh copy rather than the object that was already in the list. Any entry in the list that differs from what is stored is probably lost or changed as well. The round trip also repeats JSON parsing that is not needed.

The simpler fix is to apply the same predicate, `orderProductId != payedTax.orderProductId`, to `payedTaxes` itself. I build the filtered list first, then clear and refill. That order matters: `filter` returns a new list, so clearing `payedTaxes` afterwards does not empty the result. The stored set still comes from the filtered preferences, so both sides drop the same ids. The comment should now say the list is filtered the same way, not rebuilt from storage. A test should seed several records, including a cancelled one for a given id. It should then check that all records with that id are gone from the list and from preferences, and that the remaining list keeps its original order and instances.